This program class no longer lines up with the module layer it depends on. The generated modules it injects have moved out of their old packages and been renamed, and the base module now exposes its parameter data structure under a different field name. As a result the class stops compiling, and so do the other programs built on the same modules. The program should point at the current module types and the renamed field and behave exactly as before. That means the same initialisation check, the same transfer setup and the same injected collaborators.

Today the program imports its collaborators from com.telbetix.erp.module.Apound.gen, Bpound.gen, JA.gen and XX.gen. Types such as TransferModule, BpoundModule, K04Module, G61Module, UiModule, UibModule, J15Module, DmsModule, DecModule, FunctionModule, RitesModule, TnuModule and G64Module are field-injected. In £inizi it checks whether bpound.b£2$ds.££b£2i is non-blank to decide whether to run £iniztr. Later it copies that same value into transfer.£a£bdsi.£a£bi_li while it fills the transfer descriptor with "OJ*PGM", the program name and "TXT".

The module layer has been reorganised. The Bpound package is now Bua3, and Apound is now Aua3. The base module now lives in its own base.gen package as BaseModule. The UI, UI-base and J15 helpers moved from XX into inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule. Most Bpound classes follow a ua3-prefixed naming: ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3TNU and ua3G64, JA's JaModule becomes ua3JA, and the transfer module becomes ua3Aua3B. OavModule keeps its class name and only changes package. ua3JAX and MuModule stay as they are. The base module's parameter structure field is now paramsDs, not b£2$ds. Nothing about the program's logic needs to change. The old references simply no longer resolve.

I could also rename the injected fields (bpound, k04, ui, j15, transfer and so on) to match the new type names. I'll keep them exactly as they are. The method bodies reach the modules only through those field names, so keeping them confines the edit to the import block, the declared types of the @Inject fields and the two places that touch the renamed data structure. That keeps the change mechanical and easy to review. It also matches how the sibling programs handle it. They keep fields like bpoundModule while retyping them to BaseModule. A wrapper or alias class for the old names is another option, but it would only prolong two parallel vocabularies.

The one non-type edit is the paramsDs rename. It appears in the guard in £inizi and in the eval of £a£bi_li. I need both, and I should search the rest of the class for any other b£2$ds use, because each one would break the build the same way. I'm assuming ££b£2i keeps its name and type inside the renamed structure. The (QString) cast on it stays the same, and that is worth confirming against BaseModule. The transfer module's £a£bdsi fields keep their names, and the same goes for the jax.£jax_inzp call. Members on the other modules that the program calls should also be checked against the renamed classes, since any further member renames would surface only at compile time.

Other programs depend on the same modules, so they need the same retyping. C5SER_59, the BR programs and others each pick up their own mappings, such as Da8Module becoming DateConverter and IqrModule becoming ua3IQR. This class has no C5, CF or orderentry dependencies, so its set of changes is smaller. Any injection bindings or configuration that name the old classes would also need a look.

For verification, the class must compile and the container must wire every injected field to the new types. A test of £inizi should pin two cases. When paramsDs.££b£2i is blank, £iniztr is skipped. When it is non-blank, £iniztr runs, and the transfer descriptor is filled with that value in £a£bi_li alongside "OJ*PGM", the program name, "TXT" and "§TXT", just as before.